The names in the Weather code are misleading. The weather-type method called getDuration, and the field it returns, actually give the seconds between particle spawns, not a duration. The cloud overlay is held in a field named "effects". In the update loop, the interval sits in a variable called "rate" and the spawn counter is called "enough". Anyone reading the spawning logic has to work out what each name really means. I want the names to say what the values are. Weather behaviour must not change at all: the same intervals, the same fade arithmetic and the same per-update spawn cap.

Each WeatherType is built with a float, which it stores as mTimeMax and returns from getDuration. The override that handles transitions makes clear what this value is. Fading toward CLEAR, it returns the current type's value plus mWeatherTick/100. Otherwise it returns the next type's value plus (mWeatherMax - mWeatherTick)/100. With no transition, it returns the current type's value. In update, the Weather class adds delta to particleTimer and spawns one particle each time the timer passes this value. So it is a spawn interval. Calling it a duration or a maximum time invites someone to use it as the length of the weather, and "rate" is backwards, since a larger value means fewer particles.

I am going with pure renames: getSpawnInterval and mSpawnInterval, with the constructor parameter renamed to match. I considered keeping getDuration as a delegating alias or adding a comment instead. But the existing comment in the override already says "Spawn interval", and the name still contradicts it. An alias would leave two names for one thing. Every caller of getDuration has to switch to the new name. The mWeatherTick-based override and the three call sites in update are the ones I know of, and I still need to search the rest of the project for any others.

In update, "rate" becomes "interval", since it is compared against zero to skip negative intervals such as CLEAR's -1. "enough" becomes "spawned". The loop condition stays exactly the same: it still reads getSpawnInterval on every pass, spawns a particle, and breaks once the incremented counter exceeds 30. That keeps the limit at 31 particles per update, with the remaining timer carried over. I am not hoisting the getter call out of the loop, even though that looks tidier. The transition interval depends on mWeatherTick, which updateWeather has already advanced before the loop runs. Rereading it inside the loop is harmless, but changing when it is read falls outside a rename.

The DriftingCloud field "effects" becomes "clouds". It is created only when GameSettings.isFade() is true and is otherwise null. Its null checks in render and update stay as they are. In render, clouds are still drawn only when lightFactor is positive, using lightFactor times percentage.

Since nothing changes behaviour, the test to add is a regression one. Pin the interval returned for a type during a fade toward CLEAR. The comment's example, RAIN at tick 6, should give 0.02 plus 0.06, which is 0.08 seconds. Also check that CLEAR with no transition spawns no particles. Finally, check that one large delta spawns exactly 31 particles and leaves the remaining time in particleTimer.